When one recommendation adapter changes its block type, for example from similar products to last-seen, RecyclerView can reuse view holders that were made for the old type. Items then draw with the wrong layout and binding. Changing the block type should always give holders that match the new type.

Right now the adapter reads `blockType` only in `onCreateViewHolder`, and it never overrides `getItemViewType`, so every item reports the same view type. The existing doc comment admits the result: holders created earlier keep the class chosen at that time. If `blockType` changes after holders exist, RecyclerView treats them as compatible and recycles them. `onBindViewHolder` then safe-casts to `ProductRecommendationsViewHolder` or `ProductLastSeenViewHolder`, so a holder of the wrong class binds nothing and the row shows stale or empty content.

I plan to derive the view type from `blockType`: 0 for `TYPE_SIMILAR` and 1 for anything else. Stale holders then sit in a separate pool and are never rebound for another block type. That means `onCreateViewHolder` needs a look to confirm it maps every non-similar type to the same holder class, since all of them share view type 1. I also need to update the doc comment. A test should switch `blockType` after binding and check that the new holders are the expected class.